The back-key handling in WebViewBackKeyListener compares key codes against the bare number 4, so a reader has to know that 4 means the back key. The checks should read as the named Android back-key code, with behaviour exactly as it is now.

In WebViewBackKeyListener, both mode branches check for `keyCode == 4` or `keyCode != 4` before asking CmsWebActivity's web view whether it `canGoBack()`. In mode 1, if the back key arrives while the web view can go back and the CMS placeholder is VISIBLE, the listener hides it by setting it to GONE. The magic 4 is KeyEvent.KEYCODE_BACK, and the sibling dialog listeners (BackKeyListener, BackKeyConsumer, BackKeyUpListener, BackKeyUpHandler) are getting the same treatment, with ACTION_UP replacing 1. So I'll swap in the platform constant and keep this file consistent with them.

Because the constant's value is 4, this is purely about readability. No comparison flips, the order of the `canGoBack()` check and the short-circuit stay as they are, and the unknown-mode `throw null` is left alone. I only need to confirm that KeyEvent is imported here. A test should still pin down that the back key is consumed only when the web view can go back, that other keys pass through, and that the placeholder gets hidden in mode 1.